In the common-words editing list, the click handling for each phrase row is tied to a holder type that does not match the one the edit item model actually uses for its rows. Because of this, taps on a phrase either never reach the handler or the screen fails to build. Tapping a row should again report the click and run the item handling.

The adapter in AbsCommonWordsTxtView registers a ClickEventHook keyed on EditCommonWordsItemModel.ViewHolder. onItemClick casts the holder to that type and passes it to handleItemClick, which checks that the model is an EditCommonWordsItemModel. The comment above the hook says it must only receive holders of the class it was built with. The holder class the model produces is probably EditCommonWordsItemModel.ItemViewHolder. If so, the hook is keyed on the wrong class, so it either does not compile or is never matched to the rows, and the click report and handling never run.

The fix is to key the hook on ItemViewHolder and use that same type in the cast and in the handleItemClick signature. All three must agree so the cast cannot fail. I prefer this over casting to a general CementViewHolder, because the hook's class filter and the cast should stay in step. I still need to check what holder class the model's factory creates. A test should bind an EditCommonWordsItemModel, tap its row, and check that handleItemClick runs without a ClassCastException.